The click listener for the coupons bar in the confirm-order list calls an adapter method named lambda3, which says nothing about what it does. Give that handler a name that states its purpose, so the listener and its doc comment read clearly and the code is easier to maintain.

Right now ConfirmOrderAdapterLambda3ClickListener captures a position, the adapter and a holder. On click it casts the adapter to ConfirmOrderAdapter and calls lambda3 with the ViewHolder, the position and the clicked view. Its doc comment also refers to lambda3, so neither the code nor the comment explains the click. The handler reacts to the coupons bar, so I'm renaming the adapter method to onCouponsBarClicked. That fits with the onCouponListResponse and onCouponListError names the same adapter is getting for its coupon-list callbacks.

The argument order stays holder, position, view, and the constructor keeps position, adapter, holder. Only the name changes, and the doc comment gets updated to match. The method in ConfirmOrderAdapter has to be renamed as well, and I still need to check that nothing else calls lambda3. A test should confirm that a click reaches onCouponsBarClicked with the captured holder and position.